The main menu screen's code is harder to read than it needs to be. The activity has an int field called menu_text that holds a resolved text colour, while each row holder also has a TextView called menu_text. So a line that sets the holder's menu_text colour from menu_text reads as if a view were being passed to itself. The row binding code also wraps every item lookup in a cast that adds nothing. Please tidy this so the code says what it means, with no change to how the menu looks or behaves.

Today the activity keeps, among others, two public fields that the colour switch fills in. menu_button is a drawable resource id. menu_text is an int holding a colour already resolved through getResources().getColor, with one value for colour 1 and another for cases 2, 3 and the default. In the row binding, holder.menu_text is a TextView, and the bind calls holder.menu_text.setTextColor(menu_text) before the per-position cases. That line compiles and works, but it reads as if the view were given to itself. The comment above the switch already has to explain that menu_text is a colour value, which shows how misleading the name is.

The fix is to rename the field to menu_text_color. I rename the field rather than the holder's view because the view name matches the row's text view and is used in more places in the adapter. The field name is the one that lies about its type. I update the four assignments in the switch, the setTextColor call and the explanatory comment. Each assignment keeps the same colour resource it uses now. Because the field is public, other classes could read it. Before renaming I need to search the project for menu_text used as a member of the activity, as opposed to the holder's view, and update or rule out any such use.

The second part is the casts. Every check on menu_pos in the row binding is written as ((C_menu_list_adapter)dataAdapter.getItem(position)).menu_pos. dataAdapter is declared as C_MenuListAdapter, and as I read that adapter, its getItem already returns C_menu_list_adapter. That would make the cast redundant. I'll confirm the declared return type before dropping the casts, because if getItem returns Object, removing them breaks the build. I'm removing the casts in place rather than pulling the item into a local variable. A local would be a larger change to a method whose flow I don't want to disturb, and this matches the small, local cleanups being made alongside in the other activities.

One thing I must not touch is the shape of the condition that chooses the analysis layout. It reads salmo != null && !salmo.equals("") && menu_pos == 1 || (analyse_quick_rep != null && ... && menu_pos == 2). It depends on && binding tighter than ||, and the parentheses sit only around the second half. Dropping the casts must leave that grouping exactly as it is, so I change only the cast expressions and keep the operators and parentheses as they are. The same applies to the two checks that choose between salmo and analyse_quick_rep for menu_text_analysis_1. The status strings are still re-read from getSalmo on each bind of rows 1 and 2, as the comment says.

Nothing here should change what runs. The colour values and drawable ids are the same, and the menu_pos comparisons are the same. The order of background, text colour and tag setting in the bind also stays as it is. The comments that explain behaviour stay valid. Only the one that names the field needs the new name.

A test should pin down the visible result rather than the names. For colour 1 and for the default scheme, the row text colour should equal the matching resolved colour resource, and the row background should use menu_button. Rows with menu_pos 1 and 2 should switch to the analysis layout only when their status string is non-empty, and they should show the right string. A recycled row moved between positions should still pick up the correct colour and layout.